In the activity's ad setup, the screen density local variable is misspelled as "dencity". That makes the code harder to read and search. I want it spelled correctly as a plain word, with the ad banner's height calculation and layout behaving exactly as it does now.

In onCreate-style setup, the activity creates an AdlantisView and reads the display metrics density into a local float called dencity. It multiplies 31 by that value and casts the result to int, which gives the banner height in pixels. The view is then added to the FrameLayout with WRAP_CONTENT width at Gravity.BOTTOM. The only problem is the misspelling. The nearby comment already says "density", so the name and the comment disagree.

The fix is a local rename to density. Both the declaration and its single use in the convertedHeight expression change together. Because the variable is local, nothing outside this method can refer to it, so no other file needs changes. The arithmetic, the cast and the layout parameters stay the same, so behavior does not change and no test is needed beyond confirming the code still compiles.